The app-open ad callback types its completion listener with an unclear class name from an unrelated-looking package. That name says nothing about its role, and it is easy to confuse with the banner holder class, which has the same short name. The listener type should have a clear name that says it hears when an app-open ad finishes showing.

AppOpenContentCallback holds an eventListener of type q4.a_2 and takes one in its constructor, alongside the AppOpenAdManager and the Activity. After the ad is dismissed or fails to show, it drops the ad and asks the manager for a new one. WAApplication is the class that implements q4.a_2. A separate class in b1 is also called a_2 and holds banners, so the shared short name is misleading. The app calls nothing on this listener, so the type only marks who is told when the ad is done.

I'll add an empty OnShowAdCompleteListener interface in the ads package. It stays empty on purpose, because adding methods would invent behaviour nothing asks for. I'll retype the field and constructor to use it, drop the q4 import, and switch WAApplication's implements clause and imports to match. Whether q4.a_2 has other users still needs a look before it goes. A test should confirm that WAApplication can still be passed as the listener, and that dismissal and show failure still lead the manager to load another ad.